The calling screen, like several other activities, switches on message codes written as bare integers such as 2097222, 1048586 and 2097157. It uses them both for handling incoming state and call-event messages and for messages it sends to the conversation list and main view. Nobody reading the code can tell what these numbers mean or check that sender and receiver agree without searching the whole project. The handlers should refer to the shared, named message codes the project already keeps for this purpose. Behaviour must stay exactly the same.

Right now CallingActivityNew matches messages by literal integers. In handleStateMessage, 2097222 parses the user homepage JSON and 1048586 stores the chat id. The UCS call handler uses 2097157 for answer, 2097156 for dial failure, 2097155 for hang-up, 2097154 for an incoming call, and 2097159/2097160 for connect success and failure. After recording a call it sends 2097249 to ConversationListActivity and 2097250 with argument 2 to MainViewActivity. These only work if every sender elsewhere uses the same numbers. A typo in any one of them would silently drop a message, and the numbers themselves explain nothing.

The project has a shared constants holder, cn.dalvinia.lemonheart.common.FusionCode. I'll import it and replace each literal with its named constant: GET_USER_HOMEPAGE_SUCCESS, SUCCESS_ADDCHATLOG, ON_ANSWER, ON_DAIL_FAILED, ON_HANG_UP, ON_IN_COMING_CALL, CONNECT_SUCCESS, CONNECT_FAILED, REFREASH_MESSAGE_LIST and SET_MAIN_VIEWPAGER. I'll keep the existing spellings (REFREASH, DAIL) rather than rename constants that other code probably already uses. An alternative would be local private constants in this activity, but that just moves the duplication around. The point is one definition shared by senders and receivers. The same swap is going into CallingActivity, both TextChatActivity variants, UserHomePageActivity, ModifyShowNameActivity and the two publish-secret activities. Other call sites should get it too.

The main hazard is a mismatch. Each FusionCode constant has to carry exactly the value it replaces, or a case label will quietly stop matching. I need to check each name against its number in FusionCode before swapping. The switch cases also need the constants to be compile-time constants, meaning static final primitives, or the code won't compile. The logic inside each case stays as it is: JSON parsing and its error handling, setting isCallConnect and isCallingFlag on answer, the toasts and finish calls, and UCSCall.answer on an incoming call.

No behaviour should change. A small test could assert that each FusionCode constant used here equals its former literal. Beyond that, a manual check of a call lifecycle is enough: answer, hang-up, dial failure, and connect failure. The conversation list should refresh after a call and the main view pager should switch to page 2.